In the goods list, the "加入购物车" button sometimes looks wrong after scrolling. If a row that showed the "want" state is reused for a buyable item, the cart button keeps the narrow horizontal padding and the text color of the "want" look, so it no longer matches other buyable rows. Buyable rows should always show the normal cart button, whatever the row showed before.

In `ModelStyleGoodsAdapter`'s convert logic, the non-buyable branch sets `tv_add_carts` padding to 10dp left and right with zero top and bottom. It then picks a filled or outlined look based on the arrival-notice flag, which probably sets the text color too. The buyable branch only sets the text and the `ShapeUtils.shapeRadiu10Eb6f82` background. It never touches padding or text color, so a recycled view keeps whatever the "want" branch left behind. The existing comment even says so.

The fix is to have the buyable branch restore both values. Hardcoding padding there would drift from the layout, so I capture the view's original padding the first time I see it and store it as a view tag keyed by `R.id.tv_add_carts`. Keying by an id resource avoids clashing with any other tag use. A fresh view is never touched by the "want" branch before this capture, so the cached values are the layout defaults. I reset the text color to `R.color.white`, which I'm assuming matches the layout default; that still needs checking against the XML. I also update the comment. A test should bind a "want" item and then a buyable item to the same holder, and assert that padding and text color equal a freshly inflated button's values.